On devices below API 23, the confirm dialog never finds its listener. Only the Activity overload of onAttach runs there, so button presses are not reported to the host activity or parent fragment. The dialog should deliver its result on every supported API level.

Right now ConfirmDialogFragment wires up its DialogHostListener only inside onAttach(Context). The framework DialogFragment only calls that overload on API 23 and up; older platforms call onAttach(Activity). So on those devices the listener stays null and the dialog's clicks go nowhere. From API 17 the existing lookup prefers a listening parent fragment over the activity, and the listener stays null if neither implements DialogHostListener. I want to keep that behaviour.

I'll move the lookup into one private helper and call it from both overloads. The Activity overload only calls it when SDK_INT is below 23, because on 23+ both overloads fire and I don't want the lookup to run twice. It needs @SuppressWarnings("deprecation") and an Activity import. A test should check that the listener is set exactly once on an API 22 and an API 23 device, and that on 17+ the parent fragment still wins over the activity.